The homework screens test is meant to show that tapping a submission row opens the check form. It does not do that today. It builds the check form's arguments by hand (the parcelled row, the homework id 31, the type string, the redo flag) and navigates straight to the destination. It also presses the submit button with performClick followed by a manual idle. As a result, a broken row click or a wrong argument key in the real click handler would go unnoticed. The test should open the check form the way a user does, by tapping the first submission row, and submit by tapping the button.

Right now the test checks that "Asha Gurung (1)" appears in SubmittedFragment. After that it leaves the UI. It copies the Bundle that it assumes onItemClick builds: keys "check_homework_hw_de", "hw_id", "assign-hw_type_" and "is_redo_tab". Then it calls AppHarness.open on R.id.checkHomeworkFragment. So the test mirrors the handler instead of running it. If someone renames a key or drops the navigate call, the test still passes. The comment says the row opens the check form through onItemClick, so that path is exactly what should be exercised.

I want to take the first child of the submitted list's RecyclerView (R.id.recyclerView), tap it with AppHarness.tap, and read the resulting fragment with AppHarness.shown(activity). Submit also goes through AppHarness.tap instead of performClick plus idle. I'm assuming tap idles the looper, which needs confirming in the harness. The main risk is that getChildAt(0) returns null if the RecyclerView never laid out rows. Under the default graphics mode, text is not measured as it is drawn. The header's texts may then take up space wrongly and leave the ViewPager with no height, so the pager never binds children. Running this one test under @GraphicsMode(NATIVE) measures text as it is drawn and gives the pager real height. I'd rather annotate the single test than the class, because other tests don't need native graphics and it costs setup time. I'll also pass the texts as the assertion message on the "Asha Gurung (1)" check, so a failure shows what was actually rendered.

Once the tap path is in place, everything the check form needs has to come from the real click: homework id 31, student id 101 and the list type. The existing request assertion pins this down. It checks that the CheckHomework body contains "HomeworkId":31, "StudentId":101, "CheckStatus":1 and "Well done". It also keeps the "Student Name: Asha Gurung" check and the "Select status" error when status is empty.

I probably need to check whether the Bundle import and the manual open helper are still used elsewhere in the file. The cast to CheckHomeworkFragment from shown() also acts as the assertion that navigation happened.